SpdUtils builds its list of SpdInfo entries by reading property keys that are typed as bare string literals: DICTIONARY_COUNT, the indexed BASE_DB, SPD_QUALIFIER and SELECTED_COUNTRIES keys, and the "GTA" marker in the semicolon form. Elsewhere in the project these key names are kept in one shared place. Here they are duplicated by hand. A typo, or a rename made in only one place, would silently stop entries from being read. SpdUtils should take these names from the shared definitions, and parsing behaviour should stay exactly as it is.

Right now SpdUtils parses DICTIONARY_COUNT with Integer.parseInt and loops from 0 up to, but not including, that count. For each index that has a BASE_DB key, it either splits the value in the semicolon form or falls back to reading the separate SPD_QUALIFIER, SELECTED_COUNTRIES and BASE_DB keys. In the semicolon form, a third part equal to "GTA", compared case-insensitively, makes it read the fourth part as the country code. Every key name and the marker are literals written inline. The project already has GAVPropertiesConstants in the data package next to SpdInfo. That is where these names probably belong, so the literals here are a second copy that can drift.

My plan is to import GAVPropertiesConstants and point each key read and the GTA comparison at it. I keep the string concatenation with the index i unchanged, so an indexed key is still the base name followed by the number. I prefer this to adding private constants inside SpdUtils, because that would just make a third copy. Before switching, I still need to check that GAVPropertiesConstants defines DICTIONARY_COUNT, BASE_DB, SPD_QUALIFIER, SELECTED_COUNTRIES and GTA, and that their values match the current literals exactly, including case. A mismatch in a key name would change which entries are found. Any missing constant has to be added there. The GTA check stays case-insensitive because equalsIgnoreCase remains.

No edge-case behaviour should move. A missing or non-numeric DICTIONARY_COUNT still throws. Missing fallback keys still leave null fields. The list is still replaced on each call. A test should load a Properties object holding both a semicolon-form entry with GTA and a fallback-form entry. It should assert the qualifier, path and country code of each resulting SpdInfo. That pins down that the constants resolve to the same key strings as before.